The shared league data holder keeps the pending update download link in a field named as a sort key, with accessors to match. The update dialog, the save/restore code and the dialog listeners all read and write a "sort key" that is really an APK download URL. This misleads anyone reading it, especially since the team-list code has its own, unrelated sort key from resources. The field and its accessors should be named for what they hold.

At present LeagueTeams has a private field sortKey and a synchronized setSortKey/getSortKey pair. The only callers treat the value as the newest APK URL. BaseLogoActivity.onResume shows the update dialog when it is non-empty. onSaveInstanceState stores it under "newest_apk_url", and onRestoreInstanceState puts it back. UpdateDismissListener and UpdateOpenListener clear it. Meanwhile the team-list method declares a local also called sortKey, read from R.string.defaultSortKey, and a comment there has to warn that this is not the value from setSortKey. The name clash is the real problem. I will rename the field and accessors to newestApkUrl, setNewestApkUrl and getNewestApkUrl, and keep them synchronized. I will update the class javadoc about which accessors hold the lock, and drop the now-pointless warning comment beside the local.

Behaviour stays the same. The bundle key "newest_apk_url" is unchanged, and null still clears the URL. Every caller has to be renamed: the activity, both listeners and LeagueLogoActivityTest. The existing test should still show that the URL survives recreation, that both dialog buttons leave getNewestApkUrl null, and that the positive button starts a VIEW intent with that URL.